Infinite scrolling in the group category list, and in similar paged lists, misbehaves. If a page fails to load, that page is skipped for good. Scrolling to the bottom while a load is still running, or after the last page, still moves the page number forward. A slow answer for a category the user has already left can also land in the new category's list. Paging should stay correct in all of these cases.

Today onScrollStateChanged runs page++ and loadCategoryItems() whenever the list comes to rest at its last row. It does not look at isBusy or isEnd. loadCategoryItems returns early when busy, but by then page has already moved on, so pages get skipped. On failure, onPostExecute clears isBusy and leaves page where it is, so the next scroll asks for the page after the one that failed. I'll guard the scroll trigger with !isBusy && !isEnd. In the failure branch I'll roll back with page--, so a retry asks for the same page. Rolling back at the failure point is simpler than only moving page on success, because every caller already moves it before the request. The same pattern repeats in the sibling screens and pagers, and they need the same two fixes.

Category switching is a separate problem. doInBackground reads groupId when it runs, and onPostExecute applies whatever comes back. I'll capture the category in a final local before the task starts and use that for the request. onPostExecute will return early when it no longer matches groupId. I still need to check that the new category's load resets isBusy and hides the progress dialog, since the stale callback will no longer do either. Tests should show that a failed page is requested again on the next scroll.